Several classes carry casts that do nothing, because the values already have the target type from generic collections or iterators. Examples are casts to BusinessShopCategory and String in the shop activity. These clutter the code and trigger "unnecessary cast" warnings. Clean them up without changing behaviour.

In BusinessShopMainActivity, searchShopCategoryDatas is probably a generically typed list of BusinessShopCategory. The compiler would reject calling getName() directly on an element otherwise. So get(arg2) in the item click handler already returns BusinessShopCategory, and the explicit cast adds nothing. The same goes for casting the result of getName() to String when filling foods_Array. I drop both casts and keep the expressions as they are. The null check that writes "出错" stays, since it guards elements, not types.

The same pattern turns up elsewhere. There are Iterator<String>.next() in ClubServiceJson and HashMap<String, String>.get() in CarRetActivity and TrainQueryActivity, so I clean those too. In TrainQueryActivity the cast of getItem() to HashMap is needed and must stay. Only the outer String cast goes. Removing casts to a type the value already has cannot change runtime behaviour, so a clean compile with the warnings gone is the check. No new test is needed.